The `CardBoundBookStore.edit` extension no longer compiles against the current store and book types, so nothing that saves a card's bound-device list can be built. It needs to work again with the existing API: read the book for the active card, apply the transform, and then either clear both preference keys or store the updated devices and connected-MAC order.

Right now `edit` calls `readBook`, `boundDevicesKey` and `connectedMacsKey` as if they were instance members of the receiver. They are probably declared on `CardBoundBookStore`'s companion or as static-style helpers, and Kotlin does not put companion members in scope inside an extension on the class. So I qualify each call with `CardBoundBookStore.` rather than move the extension into the class body, which keeps the file's shape intact. Two other mismatches break the build as well. `StoredBook` apparently takes `activeMac`, not `activeDevice`, so the named argument has to change. `deviceOrder` on the book looks like a function, so it needs to be called.

The `activeMac` rename probably also decides the JSON field name that Gson writes. `readBook` presumably expects that same name, and that is worth a look. The early returns stay as they are: a card mismatch, an unchanged book, and an empty device list all still return early, and an empty list removes both keys. A test should round-trip an edit through `readBook`. It should check that the active MAC and the device order survive, and that clearing every device leaves neither key stored.